The buy-post form (create and edit) does not behave reliably. Submitting should send the signed-in user's access token, and creating a post should open that post's detail page. A failed submit should show the server's field error and a "Post creation failed" toast. Editing should prefill the description, say "Edit post" and "Update", and save the change. Leaving the form, by its close button or by system back, should ask before discarding a typed description. None of this is covered by tests today, so regressions in posting go unnoticed. I want the flow fixed and covered end to end.

The click handler behind the create-buy-post form builds its bearer token from the core view model's searchText, not from the access token. The server therefore never sees who is posting. The close branch decides whether to confirm by checking the search state's title length. This form only has a description field, so the check is probably always false, and typing a description and pressing close leaves without asking. The handler reads nav args as screenType and buyPostId, while the navigation arguments the app passes are argCreateScreenType and argBuyPostId. The fragment also carries hand-written component plumbing: a wrapped context, a lazily built component and an injection flag shared by both onAttach overloads. That is a lot of machinery for a plain form, and it is hard to run in a test.

My plan is to make the fragment an ordinary Fragment. It keeps its binding, its viewModels and activityViewModels, and its navArgs. The click listener and the state collector read the public buyViewModel, coreViewModel and navArgs. The token becomes "Bearer " plus the accessToken value. Confirmation keys on the description length. The pop uses the nav controller's popBackStack. Both listener and collector call one DialogHelper.show with named arguments, not two differently shaped helpers. System back needs the same confirmation as the close button, so the fragment probably registers an OnBackPressedCallback that reuses the close logic rather than duplicating it. A successful create needs a navigation action into buy detail that carries the new post id. The error collector has to put the server's field message on the description input layout.

There is a tempting alternative: keep the plumbing and only swap the token source. I'd rather not. The fragment would still be untestable through the app driver, and the confirmation bug would remain. The button enabling is easy to get wrong here. Submit disables a button so repeated taps can't send duplicates, and the error path re-enables it. Both paths must touch the same view, or a failed submit leaves the form dead. I'll check that the binding field names line up with the layout ids.

The edge cases are several. An empty description submitted gets a server field error, not a client-side block. The test relies on that, so the form must not refuse to submit. Choosing "No" on the close confirmation must leave the form on createBuyPostFragment with the text intact. A second submit must then go through, which only works if the error path re-enabled the button. In edit mode the description arrives asynchronously, so the test waits for the prefill. Back pressed on an edit-free create form after typing must ask. Choosing "Yes" pops to home without posting.

The tests should pin down several behaviours. An empty submit puts "The description field is required." on til_buy_post_description and shows the "Post creation failed" toast. A created post has type "buy", the typed description and the signed-in user's id. The "Post created" dialog's positive button opens cdl_buy_detail with argBuyPostId equal to the new id and shows the description. Editing shows "Edit post" and "Update" and saves "Need a red bike". Dismissing "Post updated" with its negative button returns home. Back with text asks, and confirming leaves exactly one post on the server.